Two things in the xlet are wrong. Switching the variant in part 23 jumps straight from blue to red with no visible transition, and it should fade. After the xlet is paused and destroyed, remote keys can still change the running part and its worker thread keeps running. A destroyed xlet should stop reacting to input and let its background run loop finish, so it does not linger on the box.

Today the variant test in part 23 only checks that the pixel at 480,270 goes from BLUE to RED after the 0x193 key. That holds whether the change is instant or gradual, so it says nothing about a fade. I want the key to start a fade. The test then needs to wait out the blue variant's own fade-in first, which is why it sleeps 1500 ms. After the press it must see an in-between colour that is neither BLUE nor RED before it sees RED. The catch is timing: if the fade is too short, the poll may miss the middle state. The fade has to last long enough for the waitFor polling to catch a mixed pixel.

For teardown, destroyXlet removes the xlet from its parent. But the key listener that drives Quararix.runningPart, and the thread in Quararix.run, probably outlive it. So destroy has to unregister the listener from the EventManager and signal the worker loop to exit. It should not interrupt it blindly, so the loop can finish cleanly. The test then checks two things after destroy. A VK_LEFT press must leave runningPart at 23. Within 3 seconds, no live thread may have a stack frame in quararix.Quararix.run. The test method now throws Exception because press can throw.